The image-processing code that labels photos and reads text from them uses short, meaningless names for the ML Kit and Glide types and calls: the result pair's types, the bitmap request options, the input-image creation, and the label confidence and recognized-text accessors. That makes the code very hard to read and review, and easy to break. I want it written against the libraries' documented public names, like the rest of the project, so a reader can see exactly what each call does. Behaviour must stay the same: same labels, confidences, album name, and fallbacks.

Today `processImageConcurrently` returns a pair typed as `List<gh.a_2>` and `kh.a_2?`. It builds a Glide bitmap request by chaining `.s(BitmapConfig.decodeFormat)`, `.r()` and `.g0(BitmapConfig.getMaxSize())`, and it calls `n()` inside an `apply` block when `BitmapConfig.isLowMemory` is set. It then wraps the bitmap with `eh.a_2.a(bmp, 0)`. In `processAllImages`, the album name comes from `objResult?.a()` and each entry's confidence comes from `label.a()`. None of this says what it means. From the arguments and the way the results are used, these are ML Kit's `ImageLabel` and `Text`, `InputImage.fromBitmap`, the label's `confidence` and the text's `text`. On the Glide side, they are the decode format, center fitting, a size override and turning off hardware bitmaps.

I'll move every one of these to the public API names and import the ML Kit classes directly. I won't add local aliases or wrapper functions, because that would just hide the meaning behind another layer. The other parts of the project are being moved to real library names in the same way, for example the barcode scanner and camera code, the Gson type tokens and the Retrofit annotations, so this keeps the code base consistent.

The work is a rename only. The rotation stays at 0. The low-memory branch stays inside `apply` on the same request. The early returns of `Pair(emptyList(), null)` stay for an invalid URI, a null bitmap, and a failure to create the input image. The empty-labels case in `processAllImages` stays as it is. Any other caller that destructures the returned pair still needs a look so its types line up. Tests should check three things: an invalid URI gives an empty list and null, the label text and confidence reach `LabelEntry` unchanged, and the album name equals the recognized text's string.